The book reading screen checks page-loader and download statuses against bare numbers: 1 for the loading state when chapter lists finish or fail, and 5 for a finished cache download. The code is hard to read and breaks silently if those values ever change. Those checks should read as named states, and behaviour should stay the same.

Right now `errorChapters` and `finishChapters` only act when `mPageLoader.getPageStatus()` equals 1. The comment even calls it "status 1", so a reader has to look elsewhere to learn that this means loading. In the download listener, `onDownloadChange` hides `idTvCacheInfo` when `status == 5`, and only the Chinese comment says this means caching is finished. The named constants probably already exist, `PageLoader.STATUS_LOADING` and `DownloadTaskBean.STATUS_FINISH`. I still need to confirm that they really hold 1 and 5. If they don't, this change stops being a pure refactor and alters which callbacks fire. I could define local constants in the activity, but that would duplicate values the owning classes already define, and the two copies could drift apart. Referencing the owners' constants keeps a single source of truth.

The changes are an import of `DownloadTaskBean`, the three comparisons switched to those constants, and an update to the comment in `errorChapters` so it names the state. `PageLoader` is probably already imported, since `mPageLoader` is typed by it. I should also search the rest of the activity for other bare status numbers. Behaviour should not change. A test should confirm three things: `chapterError` runs only in the loading state, `openChapter` is posted only in the loading state, and the cache info view is hidden only on the finish status, while its text still updates on every change.